The games-services object on the activity is reached through a method called getRenderHost(), and it is stored in a field of the same misleading name. Nothing about it renders: it signs players in, submits scores, loads leaderboards and unlocks achievements. Sibling fields in the base activity are misnamed in the same way, for example audioManager and sensorManager. Anyone reading the results screen or menu code has to already know what "render host" really means. Please give these a name that says what they are, across the engine, the screens and the tests, with no change in behaviour.

Right now every piece of Play Games work in ResultsScreen goes through GameActivity.getInstance().getRenderHost(). That includes the isSignedIn() gate before submitting, submitScore() with a callback that then calls loadScores() for ten entries in the current mode, unlockAchievement() in the loop over PhysicsConstants.scoreLevels, showLeaderboards(), and getPlayerName() for highlighting the player's row. The object returned is a GamesManager, as the GamesTest code shows when it assigns it to a GamesManager local. So the name describes something it is not, and the file reads as if drawing code were talking to a leaderboard.

The cause is in GameActivity. There, the protected fields are named renderHost, audioManager, sensorManager and dataLoader, while their types are GamesManager, ServiceManager, InputManager and AppLinkHandler. The accessor probably just mirrors the field name. audioManager is especially confusing in a class that also imports android.media.AudioManager for setVolumeControlStream. I want each field named after its type: gamesManager, serviceManager, inputManager, appLinkHandler. I also want the public accessor to become getGamesManager(). The lifecycle calls (setActivity and disconnect, connect and release, start and stop, init) keep their current null checks and placement. Only the names change. While I'm in onStart, the (Context) cast on receiverManager.register(this) is redundant because the activity already is a Context. I can drop it along with the Context import.

I could keep getRenderHost() as a deprecated method that delegates to the new one. That would be gentler, but as far as I know every caller is in this project: ResultsScreen, MainMenuScreen, GamesAuth and the two test classes. A leftover alias would only keep the misleading name alive. A straight rename lets the compiler point out every remaining use. The protected fields are another matter. Any game-specific subclass of GameActivity that assigns them must be updated too, and I still need to look for those, since a missed one would fail to compile rather than misbehave.

Behaviour has to stay identical. In ResultsScreen the guards stay as they are: distance minus startTime compared with >= score, and mode set to 0, 1 or 2 in the respective sign-in callbacks. The sign-in-then-showLeaderboards path also keeps its shape. In GamesAuth, the early return when the manager is null has to remain. Its comment warns that callers never get a callback in that case, and renaming must not hide that. In MainMenuScreen, showAchievements and showLeaderboards inside the success callbacks just switch accessor.

The other files that need edits are GameActivity itself (fields, accessor and the lifecycle references), GamesAuth, MainMenuScreen, and the tests MyAppTest and GamesTest. GamesTest has a GamesManager local initialised from the accessor. The remaining hunk of GameActivity near the accessor also needs the new name. I'll grep for getRenderHost, renderHost, sensorManager and dataLoader afterwards to be sure nothing is left.

For tests, the existing ones already cover this if they are moved to getGamesManager(). MyAppTest checks that tapping ACHIEVEMENTS leaves the player signed in and fires the SHOW_ACHIEVEMENTS intent. It checks that tapping the results label signs in and highlights the player's row. It checks that a "Hi, cheater!" run submits nothing, with loadScores in mode 2 returning zero scores. GamesTest covers remembered sign-in through "was_auth" and achievements while signed out starting sign-in. It also covers submitted scores loading back ranked. If all of those pass unchanged apart from the accessor name, the rename has not altered behaviour.